When a cut fails on the cut screen, the user gets no feedback. The progress dialog, which cannot be cancelled, stays up forever, or the app crashes when reading the missing output. Even after a successful cut, the scan callback that closes the dialog and opens the player may not behave as intended. Pressing Next also stops the preview in a way it cannot recover from when the user returns, and the preview surface is never released. A failed export should close the dialog, show a short "Cut failed" message and leave the user on the screen. The crop screens should behave the same way.

Today the FFmpeg handler's onFailure in startCut is empty. onFinish still runs afterwards, so it opens a MediaMetadataRetriever on an output that probably does not exist. An IOException there is rethrown as a RuntimeException and brings the app down. If the retriever throws something other than an IOException, it is not caught at all. Either way, the progress dialog is only dismissed from the scan callback, so on failure it never closes. The scan is also given "file://" plus the output path. MediaScannerConnection.scanFile expects a plain filesystem path, so I suspect the prefix is what keeps that callback from behaving as the comments promise. I am passing outputPath as is.

onFinish follows onFailure, so I need onFinish to know that the job failed. The handler is an anonymous instance, so a boolean field on it is the simplest carrier. onFailure sets it, dismisses the dialog and shows a Toast. onFinish returns early when it is set. I am also widening the catch in onFinish to Exception and routing it into onFailure, so that a bad metadata read or scan setup ends the same way instead of crashing. The sibling crop screens need the same shape. MediaCropVideoActivity's handler has an onError(Throwable) that its catch should call instead of sneakyThrow.

Two smaller problems sit alongside this one. The Next button calls pause() and then stop() on mediaPlayer. A stopped MediaPlayer cannot simply start() again without a new prepare, so returning to the screen after an export probably leaves a dead preview. Pausing alone is enough, and the comment should say that onResume plays it again. onSurfaceTextureDestroyed returns false and never releases the Surface built on the texture. I will release that Surface there and return true so the TextureView frees the SurfaceTexture. Whether anything later touches that surface after destruction still needs a look.

A test should open each editor, delete the source video so every export fails, and press its Next or save button. It should then wait for the toast count to rise by one per screen, check that the progress dialog is no longer showing, and check that no activity was started. That pins down both halves: the failure is reported, and the user stays put with no stuck dialog.